The Robolectric test host has no way to bring the app up in a state where there is real bookkeeping to look at. Today we can start the main activity and sync, but the group it shows has no entries. There are also no helpers to read what a list shows or to drive the account pop-up menus. We need a synced group with a few known entries on Cash and Bank Accounts, plus simple ways to read list rows, tap a row by its label and pick a dialog item. With those, the main screen and the account/entry detail screens can be tested end to end.

The test host class already knows how to start the main activity and how to run a sync until it finishes. Every screen I want to cover next depends on balances and entries: the account list on the main screen, the subaccount drill-down with the back-to-parent spinner, account details with its entry list, and renaming. An empty group makes all of those meaningless. So I need a fixture that logs in on the test server, configures a group called "Home", books a few entries through the shared logic layer, writes the sync credentials into settings, starts the main activity and syncs. That way the app sees the data exactly as the sync writes it, with nothing inserted straight into the local database.

The accounts in the new group come from the server's default tree. I fetch it with AccountManager.listAccounts and map names to ids two levels deep, which reaches Cash, Groceries, Income and Bank Accounts. I then create three entries through AccountEntryManager: 20 ("Market", 3 March 2026) and 5 ("Kiosk", 5 March 2026), both between Cash and Groceries, and 100 ("Salary", also 5 March) between Income and Bank Accounts. The different dates give a stable entry order on the Cash detail screen. The amounts give easy balances: Cash at -25, Bank Accounts at 100, the top-level accounts at 75, 25 and 100. The fixture sets the app version setting to "1.0.6", probably so the start-up flow does not get in the way, and returns the main activity for the tests to drive.

Driving the UI needs three small helpers. The first picks a dialog item: it looks up the latest AlertDialog and clicks the item whose label matches exactly, then idles. If the label is missing it throws an AssertionError that lists the items. The second reads a ListView's rows. The main list's adapter gives maps with "name" and "balance", so I join those two. The entry list is cursor-backed, so I read its "title" column. Turning both into strings lets a test compare against a plain list. The third taps a row by the text it starts with and then idles. It has to be a prefix match, because account rows carry a balance after the name. If two rows share the prefix, the last one wins. A miss fails with the list of rows. I call performItemClick with a null view and the adapter's item id, which should be enough for the click listeners.

I use fully qualified names instead of adding imports. That keeps the other imports in the host class unchanged and makes clear which model and logic classes the fixture relies on.

The tests that use this should pin down the exact rows and balances of the main list, the pop-up items per account type, the spinner's "All accounts" entry, and the Cash entries in order, "Kiosk" before "Market". Different users per test class keep the server-side data apart.